The sleep alarm receiver has fallen behind the rest of the app. It still checks for a logged-in user through the old global session holder. It reads the alarm's id, repeat days and trigger time under their old field names. It imports the lock screen from its old package, and it launches the alarm lock service through a bare action string. After the account and alarm-model rework, this class no longer fits the code around it. The receiver should work with the current account store, alarm entity and package layout, so that sleep alarms still fire, lock the phone and reschedule correctly.

Right now the receiver handles three actions. For the alarm-alert and kill branches, and for any non-idle call state, it hands the alarm to SleepAlarmingActivity.startSleep. It passes true in one branch and false in the others. On the main alert path it checks AppStatus and then tests SessionConfig.SharePlatform for a logged-in user. It inspects the call state, clears a matching snooze and then either disables a one-shot alarm or refreshes the repeating ones. It drops alerts more than 30 minutes old, sets status 5, caches the alarm id under pref_alarm_tmp_id, starts a service with an implicit "com.valbelix.xueba.action.ALARM_ALERT" intent and finally opens the lock activity.

The cause is the surrounding refactor. In StudyingService and MoreActivity, the SessionConfig import goes away, and MoreActivity reads the logged-in user from AccountManager.getInstance(context).getUser(). The Alarm entity now uses alarmId, daysOfWeek and alarmTime. The new adapter already reads daysOfWeek. SleepAlarmingActivity now lives under ui.tools. Every old reference in this receiver has to move to the new names, or the class does not build.

For starting sleep mode I'll call StudyUtils.startSleepMode(context, alarm) in all three places rather than keep calling the activity directly. That keeps the "begin sleeping" logic in one shared helper instead of tying the receiver to one screen's static method. The catch is that the old calls carried a boolean, true in the first branch and false elsewhere, and the helper takes no such flag. I need to look at what that flag controlled and check that startSleepMode covers it. Otherwise that branch may now behave like the others. For the service I'll use AlarmService.start(context, alarm) instead of building an implicit intent by action string and attaching the alarm as an extra. That keeps the intent's construction inside the service that consumes it. It probably also sidesteps the platform restrictions on implicit service intents.

The control flow itself stays as it is. When no user is logged in, the receiver still returns without scheduling the next alert, exactly as the existing comment warns. Every non-idle call state, including unknown values, still falls through to the sleep-mode start and returns early, which skips the dismiss and reschedule steps. The snooze clearing and one-shot disabling still run before the 30-minute age check, so a stale alert is still consumed. The comparison stays `System.currentTimeMillis() > alarm.alarmTime + 30*60*1000`. The comment that names startSleep in the call-state switch needs its wording updated to match the new call.

Elsewhere, I should confirm that AlarmService is registered in the manifest and that it reads the alarm from the intent that AlarmService.start builds. The old ALARM_ALERT service action may no longer be needed there. Whatever reads pref_alarm_tmp_id later should expect the value of alarmId. The manifest entry for the lock activity also has to point at its new package.

Tests should cover several things. Each of the three entry points should reach startSleepMode with the same alarm, including the first branch, which used to pass true. A null user should return before anything is scheduled or stored. The idle call state should proceed, and the offhook, ringing and unknown states should return after starting sleep mode. A non-repeating alarm should be disabled by alarmId, and a repeating one should trigger refreshAlarms. An alert just past 30 minutes old should stop after rescheduling, without setting status 5 or starting the service. On the normal path, pref_alarm_tmp_id should equal alarmId, AlarmService should receive the alarm, and SleepAlarmingActivity should start with FLAG_ACTIVITY_NEW_TASK.